The JSON mappers for club member credit models call a null check through an unclear one-letter name, `Intrinsics.b`, when setting string fields like service_name and service_type. That hides what the check does. The calls should use the descriptive name so the intent is readable.

In the parse-field method, for "service_name" and "service_type" the mapper reads the value with getValueAsString((String) null), passes it to Intrinsics.b with the message "<set-?>", and then assigns it to the model field. From the argument pair and the message, b is probably the parameter not-null check that guards the setter. The name says nothing about that, so a reader cannot tell at a glance that a null JSON value is meant to be rejected there. I am switching each call to Intrinsics.checkParameterIsNotNull with the same arguments. That should keep the behaviour the same, but I still need to confirm that the two names really do the same thing.

The ClubMemberCreditHistory mapper has the same pattern for editor_name and note, so it gets the same rename. Other mappers in the project probably need a look too. A test should pin down two things. First, a present string value is assigned unchanged. Second, a null or missing string still triggers the not-null failure exactly as it does today.